In the payment methods list adapter, the view holder calls its title TextView `shippingMethodName`, though it shows payment method titles. The name looks copied from the shipping adapter and misleads readers. The field's name should match what it displays, with no change in behavior.

Today `PaymentMethodsAdapter.CustomViewHolder` binds a TextView from `R.id.tv_language` to a field named `shippingMethodName`. In `onBindViewHolder` that field gets the `title` of a `PaymentMethodResponse`. So the label on each row shows a payment method title, but the name says "shipping". Anyone reading or extending this adapter could mix it up with the shipping list code. I'll rename the field to `paymentMethodName` and update its one use in `onBindViewHolder`.

I'm keeping the layout id `tv_language` as it is. It is an odd name too, but the layout is probably shared with other list adapters, so renaming it would reach past this file. The radio button handling and the `isChecked` logic stay the same. The holder is an inner class and its fields are only read inside this adapter here, but I should still look for any outside code that touches the old name. There's no runtime change, so no new test is needed; a clean compile is enough to confirm it.